The highlight range collection keeps its state in several separate pieces on the owner: a highlight key next to a highlight revision, a range index, a cursor source for the current frame, and a separate revision tracker. These can drift apart, so ranges may be collected against a key or frame that does not match the revision being checked. I want one source to answer all of these questions, and one highlight revision, so that collection and staleness checks always agree.

Today the collector bails out when the owner's highlightKey is negative, the highlightSource is NONE, the range is empty, or rangeIndex has no ranges for that key. It then reads the current frame from cursorSource, asks rangeIndex for the initial gaps using the key and that frame, and walks each gap through highlightSource.forEachRun. The visit callback asks rangeIndex again through the four-argument collectRanges, then clips the results against visitedEnd. Elsewhere, TimedUpdate already compares against owner.highlightRevision and checks currency through owner.revisions. So the key and the revision are two names for the same idea, and three objects answer questions about one edit history. I will fold the range queries, the current-key lookup and the isCurrent check into a single edit-log field. The collector will use highlightRevision where it used highlightKey, and the highlights field in place of highlightSource.

The control flow stays the same: the negative-revision guard, the NONE sentinel, the empty-range guard, the visitedEnd reset, and the sort skipped when runs arrive in order. Both collectRanges overloads, with and without a frame, must exist on the edit log. Any other code that still reads the old fields probably needs updating too. Tests should cover four things: nothing collected when the revision is negative or highlights is NONE; the frame comes from the same log as the ranges; text covered by an earlier visit is not added again across gaps; and TimedUpdate still rejects older revisions and non-current ones.